The live index screen's view model no longer builds against the rest of the app. It uses RxJava types under unclear names, a combine-function type from a stray package, an older HTTP request builder style, and API service methods that have since been renamed. The other live screens are moving to the standard RxJava types and the current request builder, and this screen should match them while calling the same backend endpoints. The screen also needs a way to remember whether the list should jump back to the top once the first page of data arrives.

Today LiveIndexActivityViewModel builds its requests in two ways. Some go straight through HttpRequest.create with a single service call: the newest-header request and the paged channel query. Others first merge two service calls into one observable: the subscribe flow combines createQRCode with insertChannelSubscribeLog into a LiveSubscribeBean, and the header load combines the newest channels with the college top-ten list into a HeaderLiveBean. The merging code uses a type called OO_2 with a static oO0OoO method, an annotation called Oo0OoO000_2, and a CombineFunction from a bare functions package. I can't tell what those names are meant to be. In use they clearly behave like RxJava's Observable, zip, NonNull and BiFunction, and the sibling view models (calendar, search, hot) are moving to exactly those.

So the plan is a straight substitution. Each zip becomes Observable.zip, each combiner becomes a BiFunction with the same three type parameters, and the annotations become io.reactivex.annotations.NonNull. The apply bodies stay as they are, so the beans are still built the same way: channelId copied in, null results turned into empty lists for the header. I'm deliberately not restructuring the zips into sequential calls or flatMaps. The comments promise a single result per booking and per header load, and zip keeps that promise.

The request builder chain also has to change. The old calls requestTag, cacheKey, toastWithNetwork, cacheMode, cacheExp and subscribe become setApiName, appendRequestData, setCacheMode, setCacheTime and execute, which is the shape the other view models now use. The mapping is direct: the tag string becomes the API name, the key parts are passed unchanged to appendRequestData, NO_CACHE stays, and the lifetimes stay at 86400 and 31104000. The "24小时" and "一年缓存" comments no longer have a cacheExp call to sit beside, so I'll put them at the top of each chain. toastWithNetwork has no counterpart in the new chain, and the old code passed true for some requests and false for others. I still need to look at how the new HttpRequest reports network errors by default. The subscribe flow shows its own loading state, and a blanket toast on top of it may not be wanted.

The service methods get their current names. getPolyvChannelHomeNewest becomes getPolyvChannelCurrentWeek, queryPolyvChannel becomes queryPolyvChannels, getNewest becomes getNewestPolyvChannels, and getPolyvChannelHomeRecommend becomes getCollegeTop10. The return types have to line up with the observers and BiFunctions already in place: List<PolyvChannelOutput> for the header, PagedListResultDto<PolyvChannelBriefDto> for paging, and List<GetCollegeTop10Output> for the top ten. The compiler will catch any mismatch. I should also confirm that each renamed endpoint is really the same backend call, and not just a method with a similar shape.

There's also a small functional addition. The activity needs to know whether to scroll back to the top after the first page comes in, for example after a filter change or a refresh, as opposed to loading more. I'll add a public boolean next to hasMore and follow the same convention. The view model never sets it. The code that triggers the reload sets it, and the code that consumes the first page clears it. The default is false, so nothing scrolls unless someone asks for it. The activity side is where that logic lives, and it still needs writing.

For tests, I want to pin down a few things. Each zip emits exactly one bean per call. The header bean gets empty lists rather than null when either call returns no data. The subscribe bean carries the channelId it was given. Each request still goes out with its API name, cache key parts, NO_CACHE mode and cache lifetime. Because loadHeader chains into the newest request, I also want to check that both requests using "getHeaderLive" still land in the right LiveData.